On the choose-aisle tab of the point mall list, I can tick some goods and then press "new putaway" to start a fresh sort. When I do that, nothing guarantees my earlier picks are cleared. A new sort should leave every item unselected, so batch shelving afterwards must refuse with the usual "nothing picked" message and not open anything.

The existing tests in ChooseAisleFragmentTest cover batch shelving with nothing picked. None of them cover what happens to selections that survive a new sort. The flow I need to pin down is this. Open the aisle tab for "shop-j20" and wait for three rows in prv_conversion_choose_aisle. Press cbGoodsCheck on the first two rows and wait until the first row's checkbox text reads "已选". Then press tv_new_putaway and wait until that same checkbox reads "未选择". Finally, press btn_batch_shelves and expect the toast "您未选择任何商品，请先选择商品" with no activity started.

I'm writing this as a test only, because the screen's behaviour is the contract. A stale selection that quietly feeds batch shelving would be the real harm. The checkbox text can change asynchronously after a list refresh. So inside each wait I call rv.layout to force the RecyclerView to rebind before I read getChildAt(0). Without that, the check could read a stale view. Checking only the first row is a simplification. The batch-shelving assertion covers the second picked row indirectly, because any surviving pick would start an activity or change the toast.